The clear-cache-and-data screen has labels for the cache size and the data size, but they never show any numbers. The user has to clear things blindly, with no idea how much space the cache or the app's data takes up. The screen should show both sizes when it opens. After the cache is cleared, the figures should update to show what is left.

Right now the view binding for this activity looks up R.id.tv_cache and R.id.tv_data as required views and casts them to TextView. It then keeps them only as locals named tvCacheSize and tvDataSize, so the activity never gets a handle on them. In the activity, the branch that runs when the helper's context is non-null only calls Math.pow and throws the result away. Nothing ever writes to the labels. To fill them in, the activity needs real fields, annotated with @BindView for tv_cache and tv_data, and the binding has to assign target.tvCacheSize and target.tvDataSize instead of locals.

Unbind should also null both fields, next to lnlClearCache, lnlClearData and viewRoot, so the activity does not keep views after unbinding. I keep the required-view lookups as they are, so a layout missing either id still fails at bind time. On the activity side, a single method formats the sizes of the cache dir and of the full data dir with Formatter.formatShortFileSize. The data dir includes the cache, so the data figure is never smaller. I call that method on create and again in clearCacheSuccess. A test should check that both fields are non-null after bind, null after unbind, and that the cache label drops after clearing.